Several match tests repeat the same keystroke sequence to start a training match of Jan against Piet: open the main menu, press 3, fill in the fields, press F1. Any change to that input screen means editing every copy. One shared way to start it is wanted.

In KlokEnTimeoutTest, startOefenmatchMetSchotklok shows MenuMainScreen and presses DIGIT3. It fills trainingJN with N, the two names with 50 to play each, and singleTespelen3-5 with the shot-clock seconds. Then it presses F1 and reads the current match from the controller. MatchRunningTest, ActieMenuTest and MatchEindeTest repeat the same steps, differing only in the two targets, sometimes one extra field, such as singleTespelen3-4 or singleTespelen1-4, and in one MatchRunningTest test an assertion that MatchInputTrainingScreen is showing after DIGIT3. I am putting one helper, oefenmatch, in AbstractMatchTest. It takes the two targets and then extra fields as id, value pairs, fills them after the standard ones and before F1, and returns controller.getCurrentMatch().

I keep startOefenmatchMetSchotklok as a thin wrapper because its assertion that MatchRunningScreen is showing still belongs to it. The MenuMainScreen import then goes unused here. The varargs helper assumes the pairs come in even numbers, and an odd count would fail on the index. The existing tests should pass unchanged, because each one fills the same fields with the same values in the same order as before.